When every SAML authenticator is removed from the configuration, the health check returns early and leaves the tracker objects from earlier passes in place. Stale authenticator health entries keep showing up even though nothing is configured anymore. With zero authenticators, all previously tracked SAML authenticator entries should be cleared, so health reporting matches the current configuration.

Right now getSamlAuthenticatorHealth reads the configuration through SamlLdapUtil.fetchSamlSettings and returns as soon as config.hasAuthenticators() is false. The existing comment admits that this early return skips the stale-entry loop further down, so tracker objects from earlier passes are never removed. I want to keep the early return, since the rest of the method has nothing to check without authenticators. On that path every known CN is stale, so I can remove the tracker object for each CN returned by SamlLdapUtil.getAllSAMLAuthenticatorCns(). The key is computerName, a pipe, then the CN. I'll put this in a small helper that catches RemoveException per key and logs it, so one failure doesn't stop the rest of the cleanup.

I'm also making the method synchronized. It can run both on the regular check and on reconfigure notifications, and running the check and the removal at the same time could race. A test should start with tracked authenticators, then switch to a configuration with none, run the check, and confirm that each computerName|CN key is removed. It should also confirm that a RemoveException on one key still lets the other keys be removed.